The search screen's row delegates still rely on the old `callbacks.SearchCallback` / `SearchCallbackImpl` contract and the old `items.SearchItem` location, while the search fragment is moving to a single listener contract. The delegates should report clicks straight to the search screen so the adapter wiring stays consistent and compiles.

Today `DelegateInit` takes a `SearchCallbackImpl`, keeps it as a `SearchCallback`, and hands it to the click listener. The listener is given the callback first, so it runs the person-click action for a `SearchItem.DividerItem`. The fragment is becoming the implementer of `SearchListener`, which has `onPersonClicked` and `onChipCheckedChanged`. `SearchItem` now lives under `app.ui.search.items`. That leaves the old callback types and package dead. I retype the constructor to take `SearchFragment` and store it as `SearchListener`. Keeping the concrete fragment type in the constructor mirrors how the impl class was passed before, and the stored field stays the interface.

`DelegateClickListener` must move to `SearchListener` in both constructors so argument order still selects action 0 or 1. The other delegates only need their `SearchItem` import updated. Any remaining references to `SearchCallbackImpl` probably still need a look. A test should pin down that clicking a divider row calls `onPersonClicked` with that row's person.